The comment list screen has fallen out of step with the rest of the app. Its comments view model no longer exposes the old `loadingState` field for the outcome of sending a comment, and the comment list adapter now lives in the comment feature package. The screen needs to observe the send outcome under its new, clearer name, separate from `isLoading`. It should observe its state changes the same way the other reworked screens do. Its outside handlers also need access to its view model. Loading, paging and report results should behave as before.

Right now the activity builds a `CommentListAdapter` from `app.adapter` and keeps its `CommentsViewModel` private. It hands `LoadingStateHandler` straight to `isLoading.observe` and `ReportResultHandler` straight to `loadingState.observe`. The send button uses `ActionClickListener(this)` with no further argument. Alongside this, the view model's send-outcome field becomes `sendResult`, exposed as a plain field. That leaves the observer on `loadingState` pointing at something that no longer exists. The old name also read like a duplicate of `isLoading`, which is easy to mix up.

I follow the pattern the other screens are adopting. `MovieDetailsFragment` wraps its handlers in `CallbackDispatcher` with a numeric id, and the edit-profile screen passes an index to shared click listeners. So here the loading observer gets dispatcher id 1 and the send-result observer gets id 2, with the same handler classes as before. `ActionClickListener` takes 2 as its index. I could keep observing directly with the bare handlers, but that would leave this screen as the odd one out. The handler classes in `app.comment.actions`, and whatever the dispatcher routes to, probably need to reach `viewModel` from outside the activity, so it stops being private. The adapter import switches to `CommentsListAdapter` in the comment feature package, and it is still built with `ReportAgreementHandler(this)`.

Some things must stay put. `isLoading` is still set to true before the first `loadComments` call, and the request's end resets it. The scroll listener still pages through `loadComments`. I still need to check that ids 1 and 2 don't clash with any other registration the dispatcher sees at the same time. I also need to check that `ActionClickListener` treats index 2 as the send-comment action. A test should cover three things. Posting to `sendResult` must reach `ReportResultHandler`. Toggling `isLoading` must reach `LoadingStateHandler`. Tapping the send icon must still trigger sending a comment.